The series homepage screen registers a provider that adds author_openid to every reported event, but only unregisters it in finish(). If the activity is destroyed without finish() being called, the provider stays registered and keeps tagging events and holding the activity. It should always be removed when the screen goes away.

Right now the activity builds an anonymous ParamsProvider in its setup and stores it in mEventParameterProvider. It removes it from IEventReportService only inside finish(). An activity can be torn down without finish() running, probably through system-initiated destruction. In that case the provider stays registered. Later events keep getting this screen's author_openid, and the anonymous object keeps a reference to the dead activity. I also need to update the comment on the field so it says removal can happen in finish() or onDestroy().

I'll add onDestroy() and remove the provider there too, before calling super. Since both paths can run, finish() should null the field after removing it. onDestroy() then only removes it when it is still non-null and nulls it again. That way removeOtherParamsProvider is called once, with the same instance that was registered. A test should cover destroying without finish() and check the provider is gone. It should also cover finish() followed by onDestroy() and check that removal happens exactly once.